Several accessors on the throne room view have names that do not match what they return, which makes the throne tap and save code hard to read. getCraftScene() returns the object that drives the dark elf's dialogue and story events, not a crafting scene. getItems() returns the whole player record: gold, gems, level, HP/MP, report count and equipped slots. getHud() returns the item-description helper. Each accessor should be named for what it actually provides, at every call site. Gameplay, tap handling and the saved preference data must stay exactly as they are.

The save-on-tap listener reads almost everything through three accessors on activity.throneView. The tap path checks getCraftScene() in a fixed order. A deferred tap first makes the message visible and calls onCostume on the forge scene. After that the order is isTalking, isCyclopsEvent, isNewWorldEvent and isNewWorldElfEvent, each followed by its matching advance call. The save path copies getItems().items into ItemList.items and writes gold, gems, exp, level, report count, HP/MP and the seven equipment slot names from getItems(). Between the slot writes it also calls getHud() several times and throws the result away.

The problem is only in the naming. The thing called a craft scene is really the serif and event controller: it shows messages, tracks talking and steps through the cyclops and new-world events. The thing called items holds the player's entire persistent state, and the item list is just one field of it. The HUD accessor is used elsewhere, in ThroneActivity's present dialog, for getItemDescription, so it is really an item-effects lookup. Anyone reading the save code currently has to remember that "items" means "player". I want to rename the three accessors to match their roles and update every caller in the same pass.

I could add the new names as aliases next to the old ones and migrate gradually. I won't. The callers are a small, known set: this listener, ThroneClickListener, ThroneSaveAndExitListener, ThroneActivity, and probably a few more that I need to find by searching. Keeping both names would leave the confusion in place. A straight rename lets the compiler point out any call site I miss.

I will keep the bare getHud() statements as bare calls under the new name rather than deleting them. Removing them is a separate cleanup, and this change should not alter behaviour. The getter is probably free of side effects, but I still need to confirm that before anyone drops those calls. I will also not touch the differences between the listeners. This file calls showSerif on the controller, while ThroneClickListener calls showMessage. This file reads costume ownership from getElf().costumeHave, while the save-and-exit listener uses getForgeScene().costumeOwned. Those differences exist today and are outside the scope of a rename.

The risky part is persisted data. Every preference key stays exactly the same: "Money", "Coin", "Exp" (still written with putFloat), "Level", "Report", "MaxHp", "Hp", "MaxMp", "Mp", and the slot-name keys from "WeaponName" through "ShoesName". Only the Java expressions that produce the values change. Existing saves therefore load unchanged. The snapshot semantics also stay the same: ItemList.items is still a fresh ArrayList copied from the player's list at the moment of the tap. The busyFlag guard and the order of the tap checks are not touched either.

For tests, I want a save triggered through this listener to produce the same set of keys and values as before for a known player state. That should include the seven slot names and the float exp. I also want the equivalent check for ThroneSaveAndExitListener. A tap-sequence test should confirm the dispatch order is still pendingTap, then talking, then cyclops, then new world, then new world elf, then pendingCheck. It should also confirm that the silhouette branch still shows throne_serif_0 and plays voice 0.